The search-teacher test opens SearchTeacherActivity directly with a hand-built intent. It never checks that a user can reach that screen from the app. The intent is only a copy of what TeacherFragment's search bar is assumed to send, so if the navigation breaks or starts passing different extras, the test still passes. The test should reach the search screen the way a user does: Home, then 找投顾, then the search bar. The rest of the search, follow and login checks stay as they are.

SearchTeacherTest builds SearchTeacherActivity through Robolectric.buildActivity with a bare Intent and a comment saying it is opened the way TeacherFragment's search bar opens it. Nothing in the test proves that claim. TeacherTest does tap home_teacher_fragment_searchBar and checks that SearchTeacherActivity is started, but then it stops. So the wiring and the search behaviour are tested separately, and the intent the search test uses is a guess.

I'll start the search test from MainActivity instead, using the HomeTestBase helpers. It launches, taps ll_find_teacher_but, takes the RecommendActivity that was started with next, taps home_teacher_fragment_searchBar there, and takes SearchTeacherActivity with next. Everything after that stays the same. I choose this over keeping buildActivity plus a separate navigation check because it tests the exact intent the app sends. The search-bar tap in TeacherTest then becomes redundant, so I drop it from that test and leave its follow-button check. The Intent, Robolectric and RuntimeEnvironment imports go, and MainActivity is imported.

Edge cases: the seeding that removes 顾晓岚 from 林小溪's follows still runs before launch. That matters because the teacher list and the search both read follow state. Whether next really returns the started activity once it is set up, and whether settle is still needed afterwards, needs a look in HomeTestBase. The GiveGiftTest moves to real navigation in the same way, and the doc comment should name the path it follows.